The generic failure variant of the shared Result2 type is named DepositRedirectFailure. It is used everywhere, for failed user loads, limit calls, phone parsing and withdrawal cancels, so the name misleads readers. It should carry a name that describes any failed result, and every use should follow.

In ActionSuspendLambda, the outcome of userRepository.loadUser is checked twice. A PaymentSuccess fills the form from the profile and then stores userId. A DepositRedirectFailure shows a RECOVER error over the current form data. Anything else changes nothing. That failure class is only a data class holding a Throwable. It is the catch-all error case of Result2, and it is built in many repositories and checked in view models. Its name points at a deposit redirect flow it has nothing to do with.

I'm renaming the type itself rather than adding a type alias. An alias would keep the misleading name alive and split usage between two names. Every construction site and every `is` check must move in the same step, or the build breaks, and every comment naming it should follow. That includes the comment here, which spells out the branch behaviour. The class keeps its toString of "Failure(error=...)", so logs are unaffected. Behaviour should not change: compiling the project and running the existing tests for these flows should pin that down.